The drop-target callbacks on the folder icon, onDrop, onDragEnter and onDragExit, use meaningless parameter names such as dragobject, i, j, k, l and obj. A reader cannot tell which argument is the drag source, which are coordinates, which are offsets, and which is the dragged item's info. Names like these appear across the launcher code, which makes the drag-and-drop flow hard to follow and review. The parameters should have descriptive names, and behaviour should not change at all.

In the folder icon, onDrop casts its last Object parameter to DragItemInfo and adds it to this.info.contents. When the folder's container is -100 it stores the item through AppComparators.addOrMoveItem. For any other container it goes through ConfigRepository.addFolderItem with the folder's screen, the item, and the drag object. onDragEnter swaps in the hover drawable and onDragExit puts back the normal one. None of this logic is wrong. The trouble is that the signatures read as dragobject, i, j, k, l and obj, so the meaning of each position is hidden.

I'm going to rename these to source, x, y, xOffset, yOffset and dragInfo. Those names probably match the roles the DropTarget interface gives these positions, but I still need to check that against its declaration. The only changes to the bodies are the cast, which now reads from dragInfo, and the addFolderItem call, which passes source. Parameter names are not part of a Java method signature, so overriding and every caller stay the same. A wider refactor, such as wrapping the arguments in a parameter object, would change the interface and ripple into every drop target, which is far more than readability needs.

To stay consistent I'll apply the same naming to the folder's own drop callbacks and item-click handlers, and to the similar placeholder locals in the package runnables, the shortcut menu, the reload receiver and the search animation. The one spot that needs care is the package-loading loop. There a local named packageName shadows the field and actually holds the activity class name. It has to be renamed everywhere it is used, including the addNewInstallApp argument, so that argument keeps getting the class name. Existing tests should pass unchanged. A check that a drop still adds the item and routes it by container is enough.